The goods list adapter's item binding is hard to follow. It builds three styled price strings (final price, original price, coupon) in variables named sp1, sp2 and sp3. The names say nothing about which is which, and they are declared in an order that doesn't match the numbering. That makes it easy to bind the wrong string to the wrong view when someone next edits the price display. The image loading also keeps a throwaway intermediate variable. I'd like this section to read clearly, with each styled string named for what it holds. Behaviour and appearance must stay exactly as they are now.

In the binding code, each price label is built the same way. A text is composed, wrapped in a SpannableString, and given spans. The final-price text, "券后 ¥…", gets an AbsoluteSizeSpan over the digits between the last "¥" and the last "." plus a CustomTypefaceSpan. That typeface span stops one character early when originPrice is at least 10000, so the trailing 万 keeps the default font. The original-price text gets only the typeface span, with the same 万 rule. The coupon text "抢%d元券" gets the typeface span between 抢 and 元. These end up in sp2, sp1 and sp3, and at the end helper.setText wires sp1 to item_origin_price, sp3 to item_discount and sp2 to item_final_price.

Nothing is broken, but the names carry no meaning. To check that the final-price view really gets the string with the size span, I have to trace back which numbered variable held which text. I'll rename them to finalPriceString, originPriceString and couponString. They pair naturally with the existing finalPriceText, originPriceText and couponText and with the span variables, so each setText call becomes self-evidently right. I considered pulling the span building into helper functions, since the three blocks repeat the pattern. I'm not doing that, because the span ranges differ per label: a size span only on the final price, a 万 cutoff on two of them, and different anchor characters. A shared helper would need several parameters and would hide exactly the details the comments explain. A rename keeps the change purely mechanical.

The Glide call assigns a requestBuilder only to call into on the very next statement. I'll chain into directly onto the builder. The calls are the same: with, load, apply, into the item_image view. So this is also behaviour-neutral.

Care points: each rename has to cover both the setSpan calls and the final setText chain, or I'd get a compile error or, worse, a mix-up if an old name happened to survive elsewhere. The span start and end indices, the SPAN_INCLUSIVE_EXCLUSIVE flags and the originPrice >= 10000 conditions must be untouched. The reused mutable text variable passed to CustomTypefaceSpan stays as it is. No other files change alongside this, so none needs its own check that no reference to these locals leaks out. As locals, they can't be referenced from other files.

A test, if one exists for this adapter, should pin down that item_final_price shows the string carrying the 21sp size span over the integer digits. It should also check that item_origin_price and item_discount get their typeface spans over the right ranges, for one price below 10000 and one at or above it. A check that item_image still receives a Glide load for pictUrl would cover the chaining change. Since no output should differ, the same assertions should pass before and after.